The shared click listener behind the levels dialog, the buy-steps dialog and the product popup no longer builds. It still points at the old hint dialog, the old puzzle detail view and its detail model, and several helper packages (coroutine utilities, game types, base activity, dispatcher holder) that have since moved or been renamed. The listener needs to work against the current classes so that picking a level, confirming a purchase and opening a product detail keep working. What each click does should stay the same: unlocked levels select and close, locked levels shake, and confirming closes the dialog before the action runs.

This listener handles three kinds of click and picks one by an integer switch, pulling the objects it needs out of its generic first, second and third slots. Case 0 handles level items: an unlocked level invokes onLevelSelected and closes the fragment through a call with the unclear name Y(), and a locked one shakes tvContent. Case 1 handles confirmation in what it still calls HintDialog. It reads HintDialog.ID, dismisses, then invokes a Callback0 held in onConfirm. Case 2 casts to PuzzleDetailView and details.PuzzleDetail and launches BindPuzzleCoroutine on the activity.

Those types and packages have moved. The dialog is now BuyStepsDialog. Its callback is the Function0 field onBuy and its static is DEFAULT_FLAGS. The detail view is ProductPopup with sShowing, and the model is products.ProductDetail. BaseActivity now lives in game.level, GameType in game, the shake and launch helpers in coroutines.CoroutineUtils, and the dispatcher holder in ae. The fragment should be closed with a plain dismiss() rather than Y(). I'm changing only references, casts and one call's argument list, and leaving the control flow alone. The local names hintDialog, detailView, onConfirm and the Checks parameter strings can stay as they are, which keeps this a mechanical update with nothing to re-review for behaviour.

BindPuzzleCoroutine now takes three arguments, with no trailing null. I still need to confirm that its constructor matches and that it builds its own continuation. The order in case 1 matters and must stay: dismiss first, then the null-checked call to onBuy. In case 0 a locked level must still return without dismissing. The id and open locals are read but apparently unused. I'm keeping them so the static fields stay touched the same way.

Other files move with this one. RefreshItemsContinuation's imports shift the same way, and its super(2, continuation) call has to come before the field assignments to be valid Java. I should check any other users of HintDialog or PuzzleDetailView too. For tests, I'd check three things. Selecting an unlocked level invokes the callback and dismisses the dialog. A locked level shakes and leaves the dialog open. Confirming the buy dialog dismisses it before onBuy fires, and a null onBuy causes no error.